The JCE struct deserializers, CompetitionNotice.readFrom among them, call the input stream through single-letter overloads such as a(...) and b(...). A reader cannot tell which wire type each call decodes, or whether a string read keeps the old value. The calls should use descriptive stream method names so each field's read is self-explanatory, with no change to what is decoded.

Today CompetitionNotice.readFrom reads every field through overloads of jceInputStream.a. The primitives competitionId, gameId and score pass their current value as the fallback. The strings competitionName, gameName and coverImage pass only the tag number, and a missing string tag does not keep the old value. The two lists pass the cache template cast to Object and are cast back to ArrayList. Because all of these share one opaque name, only the argument shapes tell a numeric read from a string read. Other structs also use b for nested struct reads.

I keep the mapping one-to-one. Value-plus-tag overloads become read, tag-only string overloads become readString, and the Object template overloads stay as read with the (Object) cast. The tag numbers, the false "not required" flags and the cache templates stay the same, so behaviour should not change. The sibling structs, including AwardDetail, CompetitionInfo, CompetitionDetailRsp, LiveRoomGameRankData and CreateMatchTeamWithFriendReq, switch in the same step, so no caller keeps using the old names. The stream class needs these names, so that side still needs a look. A round-trip test should pin down three things. Missing primitive tags keep the prior value. Missing string tags do not keep it. The lists decode to RankData and TicketAward elements.